On the exam-selection screen, if saving the user's choice fails, the spinner keeps spinning and the button label never comes back. The user sees no error and cannot retry. A failed save should reset the button to "Continue" and show the error message.

The continue handler in SelectExamForAllState starts a write, probably to Firebase, and attaches only an OnSuccessListener. The success path swaps the frame_layout to Competition_Exams with the slide animation. Nothing listens for failure, so a rejected or failed write leaves the progressBar visible and ButtonText still showing whatever loading label was set before the call. The screen looks frozen, and the user gets no hint of what went wrong.

I'm chaining addOnFailureListener onto the same task rather than switching to addOnCompleteListener with an isSuccessful branch. That keeps the existing success logic as it is and adds only the recovery path. On failure the listener hides progressBar with View.INVISIBLE, sets ButtonText back to "Continue" and toasts e.getMessage().

The fragment may already be detached when the callback fires, and getContext() could then be null. That edge still needs a look. A test should force the write to fail and check three things: the spinner hides, the label reads "Continue", and no fragment transaction happens.